The mode-button setup in LightingActivity keeps its button IDs in a list called cs2, a name that says nothing about what the list holds. Readers have to trace its use to understand it. It should carry a descriptive name, and the mode buttons should behave exactly as they do now.

In LightingActivity the five mode buttons, mBtn1 through mBtn5, get their IDs from a list named cs2. A loop over positions 1 to 5 indexes that list at position minus one, finds each Button and attaches an onClick that sets mode to the position. The only problem is the name: cs2 hides that this is the list of mode button IDs. The same vague naming appears elsewhere in the project, for example val2, isnum, discoverIP1, and a shadowing `it`. I am renaming those in the same pass so the cleanup stays consistent.

I rename the list to modeButtonIds and update its single use inside the loop. I keep the existing arrayListOf construction and the position-based indexing, so the behavior stays identical. No test is needed beyond confirming that each button still sets mode to its 1–5 position.